The ShowMessage example tool accepts only BCP 47 language tags such as pt-BR. If someone types the familiar Java locale name pt_BR, which is also how bundle files are named, the region is silently dropped and the wrong translation appears. Both spellings should select the same locale.

Today main passes args[1] straight to Locale.forLanguageTag. That method expects hyphen-separated subtags. An underscore form like pt_BR is not a well-formed tag, so it probably yields an empty or language-only Locale rather than Brazilian Portuguese. ResourceBundle.getBundle then falls back to a parent or default bundle, and the output looks plausible but is wrong. Users naturally copy the suffix from bundle file names, so this is an easy trap.

The simplest fix is to turn underscores into hyphens before parsing. I prefer that to splitting on underscore and calling the Locale constructor, because forLanguageTag still handles scripts and the zh-TW style input unchanged. Inputs that already use hyphens are unaffected. Odd names like ja_JP_JP with variants may not map exactly, but that is acceptable for an example. The usage comment needs to mention locale names. A test should check that pt_BR and pt-BR print the same text.